The loyalty components (coin summary, quantity stepper and quantity editor) no longer build against the shared UI and utility code the rest of the app now uses. Number formatting, click debouncing and the icon button are called in a form the current libraries no longer offer, so the module breaks the build. The other loyalty screens are being moved to the same APIs. Please bring these components in line so they compile again. The behaviour users see must not change: coin prices, struck-through prices, stepper limits, and what the first "add" tap reports.

Right now `LoyaltyCoinSummary` formats both coin amounts with an extension call, `originalCoin.formatNumber()` and `coin.formatNumber()`, and then appends the `loyalty_coin` string. The original price is struck through and grey. `QuantityStepper` and the enabled add button in `QuantityEditor` wrap their click handling in `ClickDebouncer.debounce(100L) { ... }`. The two `AppIconButton` calls pass `Modifier` as the second positional argument along with `shape = ButtonShape.Round`. The disabled, selected-state button passes no `onClick` at all. None of these forms match the shared API the neighbouring loyalty files are moving to. There, formatting comes from a plain `formatNumber` function, and the other call shapes have changed too.

I move each call site to the current form. The coin labels become `formatNumber(originalCoin)` and `formatNumber(coin)`, and the text around them stays the same. The debounced blocks become `ClickDebouncer(100L).processEvent { ... }`, with their bodies untouched. For `AppIconButton` I pass `modifier` by name, because the second positional slot probably no longer takes a modifier. I drop `shape`, since `ButtonShape` appears to be gone, and I remove its import. The selected-state button is disabled anyway, so I give it `onClick = {}`; `onClick` is probably required now. I keep the changes this small on purpose. I don't rewrite the components or add local helper wrappers. The goal is only to compile against what exists, while the sibling files take the same approach.

I still need to check a few things. Building a new `ClickDebouncer` inside every click lambda probably keeps no last-click time between taps, so the 100 ms throttle may no longer hold. I'll look at how the class works and, if needed, keep one instance with `remember`. Dropping `shape` may change how the plus button looks, so I'll compare it against the design. I'll also confirm that `formatNumber` is imported here and groups thousands the same way the extension did.

Tests should lock in the behaviour that must survive. Decrementing never goes below zero, and `onEmpty` fires only on the step that reaches 0. At exactly `maxQuantity`, a tap does nothing. The first add from quantity 0 calls `onReached(id, 1, false, true)` and sets the quantity to 1. The coin label reads as the formatted amount, a space, then the coin string, and the original price stays struck through. A rapid double tap should move the count by only one step, which also checks the debounce concern.